The data-binding classes read translated UI strings from the translation object through several inconsistent method names: `set`, `getString`, `getText` and the misspelled `geTranslatedText`. The invite-team binding still uses `set`. It should read its strings the same way as the rest of the app, so the translation API has one consistent lookup.

Inside the `translation != null` guard, `CreateOrFindTeamBinding` currently reads three keys through `translation.set(...)`: "team.teamCreationCompletedTitle", "initialJoinPopup.skip" and "team.teamCreationCompletedDescription". This binding disagrees with the others on how it does this lookup. The others already call `getTranslatedText` where they used to call `set`, `getString`, `getText` or `geTranslatedText`. That suggests the translation class is converging on a single accessor, `getTranslatedText`, so this file must follow or it will no longer compile. A method named `set` that returns a string is also misleading. I will keep the null guard, the keys and the assigned fields exactly as they are, and change only the method name. The generated-style comments echo each call, so I update them too. Otherwise they would describe a method the code no longer calls.

Other bindings already have the same rename. I still need to check whether any remaining caller of the old names exists before those names go away. The useful test is that the team-completion title, skip label and description render the same translated text as before for a non-null translation, and stay null when translation is null.